The poster views in the share package still load cover images through the old imageloader helpers. This file uses `loadWithDispatch`. It also sets the identity badge through a `UserEntity` constructor whose parameter names no longer match. The sibling poster views are moving to the `app.image2` loading extensions and to the current identity-view API, so this activity-books view has to move with them or it will not compile. The poster's behaviour must stay the same. If the cover fails to load, the square banner placeholder is shown. Either way, `setRationAndPostDelayed(root)` still runs so the screenshot is taken.

Today `ShareActivityBooksView` does two things against APIs that are going away. It sets the identity badge by calling `setUserEntity` with a `UserEntity` built from `accStatus` and `userIdentities`. It loads the cover with `imageloader.loadWithDispatch`, passing named `onActionErrorBefore` and `onActionSuccessAfter` lambdas. The other poster views are being moved to `updateAttestation` with `UserEntity(avatarUrl, status, gender, userIdentityInfoResponses)`, and to `app.image2.loadRoundedBitmap`. I'll bring this file in line with them. I won't keep a local wrapper around the old loader, because the other views already drop their imageloader imports.

`loadRoundedBitmap` takes the URL first and an `onLoadCleared` lambda as a named argument, with the success callback as a trailing lambda. As the sibling views handle them, the lambdas' parameters need casting: I cast to `ImageView` and `Bitmap` before calling `setImageResource` and `setImageBitmap`, and that needs the `android.widget.ImageView` import. The failure path maps onto `onLoadCleared`. It sets `R.mipmap.lib_framework_pld_banner_square`. Both paths must call `setRationAndPostDelayed(root)`, because the comment above the call says the poster has to finish whether or not the cover loads. The status keeps its fallback to "NORMAL" when it is null. I still need to check that `onLoadCleared` really fires on load errors and not only when a target is cleared. If it doesn't, a failed cover would never trigger the capture.

To test it, give a valid cover URL and check that the bitmap is set and the capture runs once. Give an empty or broken URL and check that the placeholder appears and the capture still runs. Then check the identity badge for a user whose status is null.